The reference index activity holds its row titles in an array called web. The adapter behind it and the glossary results class use names that look copied from an unrelated sample: web, cityState, GetSearchResults. Anyone reading the routing chain or the acronym list has to translate these in their head, and the comments that explain the title/icon pairing repeat the odd name. I want these names to say what the data is: list titles, and an acronym's expansion. Behaviour, row order, icons and routing must stay exactly as they are.

The activity builds a CustomList from two parallel arrays, web and imageId, and matches them by position. The class comment calls them parallel arrays, and the comment on imageId stresses that the two arrays need the same length and order. In onItemClick, web[i] feeds the toast and then a long if/else chain of substring checks such as "Acronyms", "APGAR", "Common" and "9", where the first match decides which activity starts. Nothing about the array itself is wrong. The problem is that "web" says nothing about the data, and the name is repeated in every branch and in the comments that warn how fragile the routing is.

My fix is a plain rename. The array becomes titles, which the existing comment already calls it ("titles of the list items"). Every web[i] in the chain becomes titles[i], and the comments that mention web are reworded to match. I'm choosing a rename over restructuring the routing. Replacing the substring chain with a position-based switch or a map from title to activity class is tempting, since the comments describe its pitfalls at length. But that would change behaviour, for example which branch a title with two keys reaches, and it would mix a risky change into what should be cosmetic. I keep every key string and the branch order unchanged, so "Medications: Commonly Prescribed" still routes only through "Common" and "Rule of 9's" still routes through "9".

The rename crosses file boundaries, so CustomList has to follow. Its field and constructor parameter are also called web, and it passes that array to the ArrayAdapter super constructor and reads web[position] in getView. I rename all of them to titles so the adapter and the activity use one vocabulary. Because the constructor argument is positional, the call site needs no other change.

The glossary side has the same naming smell. reference_glossary_results stores an acronym's expansion in a field called cityState. The activity that fills it calls its builder GetSearchResults, and that builder's comment talks about "name and city". I rename these to expansion, setExpansion, getExpansion and GetAcronymResults, and update the surrounding comments. The accessors are public, so every caller of setCityState and getCityState has to move together. That probably includes the glossary custom base adapter that draws each row, and whatever reads the clicked item, and I still need to search the project for every reference. If any caller is missed, the build fails, which is better than a silent mismatch.

A few edge cases deserve attention. This is Java with no reflection on these names, so as far as I know a compile error catches any missed reference. Still, layouts, string resources and any serialization keyed on field names need a look, since the compiler won't flag those. The 20-entry title array and the imageId array keep their contents and order, so the pairing comment stays true. The acronym list still has its 82 entries in the same order, so click positions still map to the same items.

There are probably no tests around these activities today. The useful ones would check that the index renders the same titles in the same order with the same icons, and that tapping each row still opens the same target activity. That second check would protect the first-match routing against a future edit as well. For the glossary, a test should confirm that each row still shows its label and expansion, and that a click at position 0 still returns "6 'Rights'".